On the plan receipt screen, tapping the take-photo icon does nothing. Users expect it to open the photo choice popup, with an option to pick from the album ("从相册选择"), so they can attach pictures to the receipt before submitting it.

In PlanReceiptActivity, the click wiring sets `this` as the listener on addResourceIcon, addResourceConfirmIcon and commitButton, and sets the dismiss listener on photoPopup. takePhotoButton never gets a click listener, so the tap is dropped. The activity's onClick probably already has a branch for the take-photo view that shows photoPopup, but that still needs a look. If it does, the smallest fix is to register the activity as the listener on takePhotoButton alongside the others. That is better than adding a separate anonymous listener, which would scatter the click handling.

The test opens the activity the same way the other tests do, with open(2, false). It clicks R.id.iv_fieldinspection_takephoto and takes the latest popup window from the Robolectric application shadow. It asserts the popup is showing and that its content contains the "从相册选择" text, found through PlanViews.byTextIn. That pins down both the wiring and which popup appears.